The welcome screen's onboarding referral dialog depends on a referral-UI-specific effect class for its link callback. Referral dialog callers should share one common callback mechanism instead, so that onboarding and the other referral entry points behave consistently and the referral UI type can be retired.

WelcomeCallbackLambda currently passes ReferralLinkEffect(7, activity) into showReferralDialog, along with referralDelegate, ReferralTab.ON_BOARDING and two nulls. The 7 looks like an action code that the effect uses to route back into WelcomeActivity, though what it means exactly is unclear. The referral package's own effect type is what ties the onboarding flow to the referral UI module. Other referral entry points probably already route through the shared DispatchingCallable from app.menu.destination, which takes the same code and host arguments. So I swap in DispatchingCallable(7, activity) and keep the code and activity unchanged so the routing stays the same.

The parameter expects a () -> Unit, so I cast to that. If DispatchingCallable does not actually implement Function0, the cast fails at runtime rather than at compile time. I need to confirm that it does. I should also check that the ReferralLinkEffect import is not used anywhere else before removing it. A test should open the onboarding referral dialog, trigger the link action, and check that action 7 reaches WelcomeActivity just as it did before.